The keyboard service code has some small clutter. Throwaway local variables are created only to be passed straight on, and one import becomes unused once those locals go. Part of a wider tidy-up across the app, it should read more directly and compile without unused-import warnings, with no change in keyboard behaviour.

In KeyboardService, the loop that builds tempMap reuses an adapter from adapterMap when that map already has the ordinal. Otherwise it creates a KeyboardSymbolAdapter into a local variable and then puts that variable into tempMap. In the Glide SimpleTarget callback, onResourceReady wraps the bitmap in a BitmapDrawable, stores it in a local typed as Drawable, and passes it to keyboardView.setBackground. Neither local is used anywhere else, so I can pass the new object straight to put and setBackground.

Once the Drawable local is gone, the android.graphics.drawable.Drawable import is probably unused. I'll confirm nothing else in the file refers to Drawable before dropping it, and keep the BitmapDrawable import. Nothing changes in order of evaluation or in what object is created, so there are no edge cases. The "first theme keyboard with this ordinal wins" break and the reuse from adapterMap stay as they are. A test only needs to confirm that tempMap still gets a fresh adapter for unseen ordinals and that the background is set once the bitmap loads. A clean build with no unused-import warning is the main check.